In the API classes, the field that keeps the caller's callback has a numbered, meaningless name: listener30 in VersionControlAPI, and listener28 through listener33 in its sibling classes. That makes the resend path after sendHello, and how it relates to the base listener field, hard to follow. The wanted outcome is one descriptive name shared by every class, with no change in behaviour.

In VersionControlAPI, sendRequest stores the request code and the callback in listener30, then copies the callback into the base listener field that onResponse reports through. When the hello handshake succeeds, the request is resent with the stored request code and listener30. On handshake failure, retryCount is reset to 0 and the failure goes to listener30. The number in the name carries no meaning, and the sibling classes each have their own number, so a reader can't tell the fields all do the same job. I'll rename the field to resultListener. It names what the field holds, the caller's result callback, and keeps it clearly apart from the inherited listener. I considered dropping the field and reusing listener directly, but that would change behaviour if anything reassigns listener between sends. So the separate field stays.

The comment in sendRequest that names the old field needs to be updated too. The same rename runs across the other API classes, and I'll probably grep for leftover listenerNN references. Tests should confirm that a resend and a handshake failure still reach the original callback.